After the binding is re-applied for from the customer tab's hint panel and the scan succeeds, the main screen returns to its home tab. But opening 客源 still shows the "applied for" panel instead of the customer list, because the app keeps its old view of the user. The customer tab should show the list once the server reports the device bound.

Today, when the scanner returns with request code 0x0084, MainActivity scrolls to the home fragment and calls MainFragment.initData(). The 0x0065 settings branch also only calls initData(). Nothing in those branches re-reads the person. GlobalInstanceDP's personValue therefore probably keeps status showing the application as pending, and the customer fragment keeps showing its hint panel. I want both branches to fetch the person again through homePageDP.userDP.getPerson, using a NoLoadingDialogProvider with an empty dataSuccess so the returning screen shows no loading dialog. I am assuming the DP layer writes the fresh person into GlobalInstanceDP itself, which still needs a look. I prefer this to having the customer fragment fetch on every show, because the result callbacks are the points where the state is known to have changed.

The test extends the existing flow in CustomerResourceFragmentTest. Before the result arrives, the fake backend binds the device via "bind?sceneId=S-1002". After the home-tab asserts, the test waits until personValue.status becomes 1. It then selects tab 2 and asserts that the WebView is shown, which pins down that the panel has given way to the list. The wait matters because the fetch is asynchronous.